The calendar permission screen crashes in two cases. The first is when it opens without its configuration data: accepting, declining, or returning from the system permission dialog then fails with a null dereference. The second is when the permission text holds an opening bracket with no matching closing bracket. The screen should still record the user's choice, set its result, post the update event and close normally. Link formatting should skip any unmatched bracket, and the screen should not crash.

The accept/decline handler stores the calendar_permission_accepted and calendar_permission_shown preferences and then reads "permissionText" from the JSON field `data`. The permission-result callback does the same: it sets RESULT_OK and then reads "permissionText" and "disclosureText". Both reads sit in a try that catches only JSONException. If `data` is null, a NullPointerException escapes the handler, and the sticky GDPRUpdate post after the try never runs. I'm putting a plain null check around each whole try block. That skips storing the texts but still lets the preference writes, setResult and the event post run. Catching the broader exception would hide real bugs, so I'm not doing that. I should also check how `data` gets set, because other uses of it probably need the same guard.

In the link-building loop, the condition checks only that a "[" exists, then deletes it and presumably looks for the matching "]". When no "]" follows, that lookup probably returns -1 and the later edit throws. I'll tighten the loop condition so it also requires a "]" after the first "[". An unmatched bracket then ends the loop and stays as typed, which fits the existing comment about leftover brackets. Tests should cover three things: a null `data` in both paths still posts GDPRUpdate and saves the preferences; a trailing lone "[" renders without a crash; and normal "[text]" links still become links in order.